The restart lambda that re-invokes FlowRow has constructor and invoke parameters with names that say nothing or mislead. The constructor takes names like scope, state, store, source, index, count, tag and type. invoke takes obj and obj2 and uses locals consumer2 and byte2. Reading which argument lands in which FlowRow slot means cross-checking every position by hand. The names should follow what each value is in FlowRow's signature, and the doc comment should match. Behaviour must not change.

Today BlockInvoker stores nine constructor arguments in fields that FlowRow later reads back. The parameter names do not match their roles. "store" holds the vertical arrangement, "source" the item vertical alignment, "index" and "count" the row-item and line limits, "tag" the changed mask, and "type" the defaults, which are cast to a byte. invoke casts obj to Composer, touches obj2 as an Integer, and calls updateChangedFlags on $$changed with bit 0 set. It then forwards everything to FlowLayoutKt.FlowRow along with composer.real.

I name each parameter after the FlowRow argument it feeds: modifier, horizontalArrangement, verticalArrangement, itemVerticalAlignment, maxItemsInEachRow, maxLines, content, changed and defaults. In invoke I use composerArg, changedArg, composer and changedFlags, the first three being the same names used in the other restart lambdas. I could rename the fields too, but other code may read them and I would need to check that first. So I keep the field names and update the doc comment so it maps the new parameter names onto $id, $type, $$changed and $tag. The comment about the byte cast also has to say "defaults" instead of "type".

None of the assignments, the truncation to the low eight bits, the `| 1` on $$changed, or the argument order to FlowRow changes. The existing behaviour should stay pinned down. A test would build a BlockInvoker with a defaults value above 255 and check that $tag keeps only the low byte. It would also check that invoke passes changed with bit 0 set through updateChangedFlags and returns Unit.INSTANCE. Because the change is only names, the compiled behaviour should be identical.